In RTL layouts, the scroll progress reported for the game wall marquee is an absolute right-edge coordinate, not a distance from the leading edge. Restoring the scroll position with that value misplaces the marquee in RTL. The offset should mean the same thing in both directions.

Right now getGameViewProgress finds the first visible marquee position of the first span and then looks up its view through the staggeredGridLayoutManager. In LTR it takes the view's left. In RTL it takes the view's right. The left value is already a distance from the leading edge, but the right value is a raw coordinate measured from the left of the layout manager. So an RTL item sitting flush at the start reports roughly the full width instead of something near zero. Whatever consumes this pair (probably a restore via scrollToPositionWithOffset or similar, which still needs a look) gets a value with a different meaning in each direction.

The fix I want is to mirror the RTL case: layout manager width minus the view's right. That makes both branches a distance from the leading edge. I'll fall back to 0 if the manager is missing. The cases where there is no adapter, nothing is visible, or the view is not found should still return (-1, 0) or a 0 offset. The KDoc needs to say the offset is measured from the leading edge. A test should check that an RTL item flush with the right edge reports 0, and that LTR values stay the same.